The monthly EMI schedule stores each row's month number under a key named "years", and the adapter reads it the same way. This misleads anyone maintaining the list. The row key and the related names should say "month" so the code matches what it holds.

In ViewAllMonthsEMIActivity the loop builds one HashMap per month. It puts the month counter under key_years, whose value is "years", next to principal, interest and balance. The EMI_Monthly_Details_List adapter reads that same constant in getItem and getView, and shows the value in a field called yearsText. The data really is a month index, so the names are wrong. Nothing is broken, but the naming suggests a yearly breakdown. I rename the constant to key_month with the value "month".

Writer and reader both use the shared static constant rather than the literal, so the rename is only safe if every reference moves together. I still need to search the project for any other use of key_years or the raw "years" string. In the adapter I also rename yearsText to monthText. I keep the layout id txt_years for now, because renaming it would mean touching the XML too. While I'm in the calculator, I rename the unclear d5 in CalculateEMIActivity to totalPayment. A test should check that each row map holds the month number under key_month and that the adapter shows it.